Robolectric tests leak the app's static state from one test to the next. That covers cached settings, sign-in, app config, weather data and stacked articles. The reset only lives in the widget tests and misses several fields. New feed tests need the same fresh-process start, so every test class should begin from a complete reset.

Right now WidgetJobsTest.setUp calls Host.awaitServer and then its own freshProcess. That helper uses reflection to null App24.settings and WeatherEngine.forecast and to empty ArticleStackWidgetProvider.articles. WeatherRulesTest borrows WidgetJobsTest.freshProcess and clearStatic. The new FeedJobsTest and FeedRulesTest would have to do the same. These statics outlive Robolectric's per-test application. Anything left out, such as App24.facebook, SessionStore.appConfig, WeatherEngine.isRefreshing, or the connectDialogShown and exitNow flags, can carry over and make results depend on test order.

Rather than make each test class reach into WidgetJobsTest, I'm moving the reset into Host as freshStart. It clears the full set of statics and then waits for the server, and clearStatic moves there too, so WeatherRulesTest's mid-test clearing of articles calls Host.clearStatic. The flags are public, so I assign them directly. A test should pin down that the feed tests pass regardless of order, for example that the connect dialog and paging start from a clean state.